The template-to-page map editor does not come up for site page clients, because it only accepts catalogue product clients as input. Also, when a template is suppressed but the page data then fails to reload, the only sign of it is a log entry. The user should get a warning saying what happened and should be told to reopen the editor.

The isValidCandidateInput method on TemplatePageMapGui currently returns true only when daoClient is a CatProductClient. This class maps templates to pages, so the check looks wrong. I will make it test for SitePageClient instead. Other code may have been relying on the product client being accepted here, and that still needs a look, but the class's purpose points to the page client. A test should confirm that a SitePageClient is accepted and a CatProductClient is rejected.

In the suppress handler, the template is suppressed first, and then vwr_map.refresh() reloads the page data. If the reload throws FetchException, the code only logs it, so the viewer may be showing stale data while the suppression has already taken effect. I will keep the log call and also open a MessageDialog.openWarning on parent.getShell(), in the same style as the existing warning branch. The message will name tpl.getTemplateId() and ask the user to reopen the editor. I am not going to retry or roll back, because the suppression itself succeeded.